Parsing an OLE moniker record mangles the moniker name, and the optional trailing CLSID and two flag fields are never read. The name is stored as UTF-16 but is currently read as single bytes. Names should decode correctly and the trailing fields should be picked up.

Right now `readName` collects single bytes until it hits a zero byte and then decodes the buffer with `EncodingHolder.getUnicode()`. For a UTF-16 name, the high byte of almost every ASCII character is zero, so the loop stops after the first character and leaves the reader out of position. `readout` then compares `size` against `getName().length() + 1 + 24`, which counts characters rather than the bytes actually stored, so the check that gates reading `clsid`, `flagsA` and `flagsB` is wrong.

I'll read the name as byte pairs and keep a running byte count. A zero byte alone can't end the name. I'll only stop on a zero when `count + 1` equals `size` or `count + 1 + 24` equals `size`, which are the two layouts: no trailer, or a 24-byte trailer. The size comparison in `readout` has to switch to the encoded byte length of the name. Tests should cover an ASCII name with and without the trailer, and a name whose characters have a zero low byte.